In the country picker list, a row for a country with no phone code can show a dialing code left over from another country when list rows are reused. Filtering the list can also crash if the list view is not available. Both need fixing so the picker is reliable.

The adapter's row binding sets codeTv to "+" plus phoneCode only when phoneCode is non-empty. When the field is empty it does nothing, so a recycled row keeps whatever code the previous country had. That is a classic recycling bug. The fix is to clear the text explicitly in the else branch, not to skip the view, so every binding fully determines the row's content. The nearby red highlight for the current country probably follows the same set-or-reset pattern, but I should confirm that.

In the filter's publishResults, when results.count > 0 the code calls getCountryListView(CountryListAdapter.this).invalidateViews() with no check. If that lookup returns null, for example after the activity's views are gone, this throws. I'll guard the call with a null check but still call notifyDataSetChanged() regardless. Tests should bind a row with a code, then rebind it with an empty code and expect empty text. They should also run a filter when the list view is null and expect no crash.